The mine tab test and the other-user homepage test check only the text and data of the user name field. They never check that the name is actually visible on a phone-sized screen. A layout regression could push it off-screen or hide it and still pass. The tests should catch that.

Right now MineTabTest reads tv_user_name, tv_uid, tv_fans_num and tv_signature and asserts on their strings. In MineScreensTest the test waits for binding.tvUserName to show "推理达人". None of this needs the view to be laid out or visible. The same text assertions pass even if the header collapses, the name is set to gone, or it is clipped outside the window. I want a shared helper in MineTestSupport, called onScreen. It measures and lays out the root view at exactly 1080x1920, then requires both isShown() and a non-empty getGlobalVisibleRect. Forcing the layout means the result does not depend on whatever size the test window happens to have.

In MineTabTest I add assertTrue(MineTestSupport.onScreen(...)) on tv_user_name right after the text checks, along with the assertTrue import. The homepage test gets the same check once the name has loaded. Checking only the name keeps the scope tight. The other fields could be added later.